The app shows toasts and loading dialogs through several inconsistent helpers and method names: ToastHelper, showMessage, dismissLoadingDialog, dismissProgress, dismissLoading. Screens are hard to read and hard to keep consistent. Every screen, including the GIF face import completion step, should use one shared toast utility and one way of hiding the loading indicator.

When all picked GIFs are accounted for, this completion runnable closes the loading dialog through dismissLoadingDialog and then shows one toast via ToastHelper. The order is big_gif_face first, then gif_face_exist, then a long add_gif_face_ok, and only when the matching count is above zero. Other screens do the same job through ToastUtils.showMessage, dismissProgress, dismissLoading or dismissLoadingDialog. I want one toast entry point, ToastUtils with show and showLong, and one hide call, hideLoading, used everywhere.

Here I only swap the import to toast.ToastUtils, change the three toast calls, and call hideLoading on the activity. The priority order and the count check stay as they are. The activity base class probably needs hideLoading and the new show overloads to exist, so that needs a check before this compiles. A test should confirm that each count case still shows the right single toast and that the dialog is hidden once the total matches photoItems.size().